Aggregate subtype checks in the double-counting rewrite compare against bare numbers like 4 and 6, and the same numbers recur across many other transformations. Readers must guess that they mean MAX and MIN, and a typo would pass silently. The checks should read by meaning, with exactly the same behaviour as today.

Right now AvoidDoubleCountingOfDetAttribute casts the node to V5AggregateFunction. It returns false when getSubType() is 4 or 6, then goes on to check the "all" property and distinctness. The comment only says "Subtypes 4 and 6", and other transformations name those numbers MAX and MIN in their comments or trace messages. The meaning lives in comments, not in code. I'll compare against the named constants in V5AggregateFunctionSubtype, SUBTYPE_MAXIMUM and SUBTYPE_MINIMUM, which are the same names the other rewrite rules use. A local constant in each class would only spread the duplication. The constants must hold 4 and 6 exactly, and they must be comparable with == against whatever getSubType() returns. If they aren't, the early exit changes quietly, so I need to check their declarations.

Other transformations use the same literals, including 1, 2, 9 and 14 and a setSubType(6). They switch over together so the codebase stays consistent. A test should check that MAX and MIN aggregates still return false before the "all" check, and that other subtypes still reach it.